The glossary lookup in BaziGlossary calls collection helpers through opaque names such as m_2.c0 and m_2.t0, so a reader can't tell what they do without looking them up. I want these calls to use the standard, self-describing Kotlin collection operations, with lookup behaviour left exactly as it is. That way the separator split and the ordering of overlapping keys are easy to follow.

BaziGlossary splits a normalized tag on the ideographic comma, the ASCII comma or the full-width comma, then takes the first segment through m_2.c0. It trims that segment, or gets null if there is none, and tries it as a key. If that fails, it sorts the map's entry set with lengthComparator through m_2.t0 and scans for containment. The null check on str shows c0 behaves like firstOrNull. The Iterable cast and comparator argument show t0 is a sort with a comparator, so CollectionsKt.firstOrNull and CollectionsKt.sortedWith are the equivalent standard calls. FortuneStateUpdater swaps m_2.c0 for firstOrNull as well, while FortuneDetail swaps m_2.C0 and m_2.v0 for shuffled and take; with both calls in this file replaced, the m_2 import can go from this file too.

The semantics have to match exactly. First, firstOrNull must still return null for an empty split result. Second, sortedWith must be stable, just as I'm assuming t0 was, so ties under LengthComparator keep map iteration order. That matters because keys like "偏印", "印透干" and "偏印透干" overlap. A test should pin down three things: which explanation comes back for "偏印透干", that tags split correctly on each of the three separators, and that a tag with no separator falls through to the containment scan.